When an export runs while a layer's GL setup has not yet succeeded, that layer is silently skipped and the saved image lacks it. The caller cannot tell whether a layer was actually drawn. Export should wait and retry until every layer has really been drawn, so that no output is missing a layer.

Right now glDrawLayer in GlBackdropLayer (and its sibling in GlLayer) calls glSetupIfNeeded and only calls onDrawLayer when setup succeeds. Either way it returns Unit. Setup is retried on the next call, which is fine for the preview. For an export, though, the frame is produced once and the layer is simply missing from it. The caller has no signal to act on. The smallest fix is to return the setup result as a Boolean: true means the layer drew, false means nothing was drawn. I'm keeping the retry-on-next-call behaviour and documenting the return value in the KDoc. I'm choosing this over a separate query method because a query could race with the draw call.

Both layer base classes need the same change. The export path then has to consume the result and hold back or redraw the export while any layer returns false. That part still needs a look in the operator code. The test should add a GlLayer whose glSetup fails the first time and succeeds afterwards. It should then check that the export still comes out at the right size and that onDrawLayer ran exactly once.